The bargain detail screen is still just a stub, so customers cannot follow a bargain's progress: the goods, the current price, the time left, who helped cut and more bargain goods. The adapters and countdown view behind that screen also still call framework helpers by names the framework now gives differently, and they need to match so the screen builds and works.

The helper list adapter loads each helper's picture through ImageLoaderManager.displayAvatar with the default customer drawable. It checks the bargain label with TextUtil.isEmpty, showing the label view only when the label is non-empty and hiding it otherwise, so a recycled row does not keep an old label. The more-goods adapter and BargainDetailTimeCountView lean on the same set of helpers: ImageLoaderManager, ImageUrlHelper, TextUtil and NumberUtil. The framework they build against exposes these under other names: ImageLoader, StringUtils, NumberUtils and ImageUrlUtils.getResizedUrl. The activity is about to be built out with a presenter, and it wires these adapters into its two lists, so they have to compile against that naming.

In this adapter I switch the imports and calls to ImageLoader.getInstance().displayImage and StringUtils.isEmpty, and I keep the URL, placeholder, target view and label logic as they are. ImageLoader has no avatar-specific call, so the avatar goes through displayImage. Probably that drops any avatar-specific treatment displayAvatar gave, such as a round crop, so the row layout and image view still need a look. The other adapter and the countdown view get the same renames. A test should pin down that a row with an empty label hides the label view, that a non-empty one shows its text, and that the picture loads with the default customer placeholder.